The genres info interactor wraps its request stream in calls to an oddly named helper from the downloader package, `ExoTask$$ExternalSyntheticOutline0`. That hides what the wrapping does and ties the genres screen to unrelated code. It should apply the shared Rx error-stack and server-error handling directly, so the pipeline is readable.

Right now `GenresInfoInteractor` takes the repository observable and passes it twice through the `m$1` helper, nesting one call inside another. It then applies `distinct` on `hashCode()`. What that helper really does is unclear from the call site. It also lives in the exodownloader package, which has nothing to do with genres. The neighbouring interactors (watch-also, seasons watch time, match, product options) are being moved to explicit `compose` calls on `RxUtils`. Here I write the chain as `observable.compose(RxUtils.betterErrorStackTrace()).compose(RxUtils.filterServerErrors())`, which matches the shape used in `WatchAlsoDataInteractor`.

I keep `distinct { it.hashCode() }` as it is. Its comment says that items with a matching hash are dropped even when they are not equal. Whether the two transformers keep the element type as `GenreInfo` still needs a check, so that no cast is needed. A test should pin down three things: a server error is filtered rather than emitted, other errors carry the improved stack trace, and duplicate hashes are still dropped.